When little or no film is left in the inner part of the grid, the random position picker for icons never returns: it keeps calling itself until it lands on a film tile, which can hang or overflow the stack. It should give up after a bounded number of draws and report no position, so the icon is hidden instead.

Right now generateRandomIndex draws x with nextInt(xTileCount-2) and y likewise. It calls itself again whenever x or y is 1 or less, or when tileGrid[x][y] is not FILM_TILE. Accepted positions are therefore columns 2..xTileCount-3 and rows 2..yTileCount-3. Each rejected draw adds a stack frame. Once the film in that range runs low, the recursion gets deep, and once the film is gone it never finishes. I'll turn this into a loop capped at 1000 draws. The result starts as -1, -1, and the loop stops early once xy[0] is set. I chose -1, -1 rather than a sentinel object or an exception so the icon is hidden, as the comment states. Callers probably need checking so they skip or hide a -1 position and do not index tileGrid with it. The nextInt failure when xTileCount-2 is not positive stays as it is.

TileView3 and TileView5 have the same recursive picker and get the same treatment. A test should cover three cases: a grid with no film in the inner range returns -1, -1 without a stack overflow; a grid with one film tile in range returns that tile with high probability; and results never fall outside 2..count-3.